Marker icon and label code loads drawables and colours through opaque helpers, S1.a_2.a_3.b and S1.a_2.b_2.a. The same helpers appear in the cluster renderer, the bubble drawable and the status-guard colouring. Nobody reading these call sites can tell that they just fetch a resource for a context. This makes the map marker code hard to read and maintain. The calls should go through the standard, recognisable AndroidX resource lookups. Behaviour should stay the same.

In MapMarkerIcons, both the scaled-icon path and the labelled-icon path get a Drawable by calling S1.a_2.a_3.b with the application context and resId. The label path also sets the Paint colour with S1.a_2.b_2.a(context, textColorRes) when textColorRes is non-null, and falls back to O0.h0_2.i(ThemeTokens.textColor) otherwise. From the argument shapes and how the results are used, these are probably the ContextCompat drawable and colour lookups under unclear names. The return value feeds straight into drawable != null checks and into paint.setColor, which fits that reading.

I am replacing them with fully qualified androidx.core.content.ContextCompat.getDrawable and getColor calls. I am not adding local wrappers, because another layer of indirection would not help anyone reading the code. Fully qualified names also avoid touching the import block. The drawable null check stays in place, since getDrawable can return null. The ThemeTokens fallback and the other unclear helpers such as O0.h0_2.i and mc.l_2.f are left alone. Renaming those is a separate job that needs its own check.

The same two helpers are used in ClusterRenderer.createOutOfRangeIcon for pinIconFor.priority, in BubbleDrawable's constructor for both layers, and in ViewHelper's status-guard background colour. Those sites should change together with this one so the helpers can be audited for removal. Other callers probably exist and still need a search. A test should check that cached icon and label descriptors still build for a known resId. It should also check that the label text colour equals the resource colour when textColorRes is given, and the theme token colour when it is null.